News type codes are written as bare integers all over the app: 5, 7, 8, 52, 999, 1000, 1001, 1009 and 1010 in the home list adapter, 1002 to 1007 in search, and 50/51/52 in several places, plus request code 153 for login. Nobody can tell what a branch does without knowing the codes by heart, and one wrong digit quietly sends an item to the wrong layout or page. I want every type check and the login request code to use readable names. Every value, and what each screen shows or opens, must stay exactly as it is today.

The home news adapter picks a view holder by matching viewType against raw numbers: 5 for video, 999 for double video, 7 for ads, 3 and 15 for live, 11 for audio, 52 for morning news, 8 for specials, 1001 for the home menu, 1000 for look-back, 1009 for big graphic and 1010 for the small video layout. Anything else falls through to the graphic holder. getItemViewType makes the synthetic codes. twoVideoFlag "1" gives 999. Otherwise adFlag "1" gives 7. Then a type 1 item with customStyle type "1" gives 1009, and a type 5 item with the same style gives 1010. Every other item returns its own type, or 0 when it is null. The only hints to what these numbers mean are comments.

The trouble is that these numbers are repeated across files. PageJumpUtils routes by 2, 3, 4, 5, 8, 12, 13, 15 and 51. The search adapter tests 1002 to 1007 and 5, 10, 11, 3, 15. OperateManager, GraphicNewsViewModel and PageJumpUtils.getType each repeat the 50/51/52 secondtype rule. GraphicNewsFragment checks 52. The same 153 request code appears in both login overloads. Nothing ties the copies together, so one mistyped value would go unnoticed.

I'll collect the codes as named const vals in a NewsType group inside Constants and replace the literals at every site. The login code moves to LoginActivity.REQUEST_CODE_LOGIN. I'm not using an enum. The server sends plain Int types, and unknown values must still reach the else branch. An enum would need a mapping step and a fallback entry for the sake of naming alone. Named Int constants keep every when and comparison working as before. One name has to cover two meanings: 5 is both the server's video type and the adapter's video view type, so VIDEO serves both, and 1 likewise serves as NORMAL. RecommandAdapter returns 1 for styled normal items, which becomes NORMAL with the value unchanged.

The risky spots are ranges and precedence. Search uses `type !in 1002..1007`. Once that becomes SEARCH_ZIXUN..SEARCH_SPECIAL, it is only correct if those two constants are still the lowest and highest of the heading codes and nothing else falls in between, so the values must stay contiguous. The order of the getItemViewType checks stays as it is. The fallback of 0 for a null item stays a literal, because it is not a real news type. Every constant has to carry exactly its old value. Any renumbering would change routing without a compile error.

Tests should pin getItemViewType precedence. An item with both twoVideoFlag and adFlag set to "1" must still get 999. Type 1 and type 5 items with customStyle "1" must get 1009 and 1010. A null item must get 0. I'd also check that startNewsWithType and the 50/51/52 secondtype swap still send each type to the same page. For the login code, a result must still come back under 153 from both the Activity and the Fragment entry points.